The setup code for the bookmark screen's tab pager is hard to read. The fragments are held in variables called `one` and `two`, the tabs in `tab` and `tab1`, and the pager adapter's constructor passes a bare `1` as its behavior argument. A reader has to look elsewhere to learn which fragment is which, or what `1` means. I want the code to say what it does on its face, with the screen behaving exactly as it does today: the same pages in the same order, the same tab titles, and the same lifecycle behavior.

Right now onCreate builds a BookmarkPagerAdapter, adds a SecretTabFragment and then a DeckTabFragment to its public `fragments` list, and sets that adapter on the pager. It then calls setupWithViewPager and titles tab 0 "Bookmarks" and tab 1 "History". The names `one`, `two`, `tab` and `tab1` say nothing about their role. The nested adapter's constructor calls `super(fm, 1)`, which relies on the reader knowing the FragmentPagerAdapter behavior codes. As I understand that API, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state.

I'll rename the fragment locals after what they hold, privateTabsFragment and normalTabsFragment, and the tabs after their position, firstTab and secondTab. Titling the tabs by role could clash with the "Bookmarks"/"History" strings, so position is the safer choice. I'll swap the literal for the named constant. The adapter extends the pager adapter, so the constant should resolve without a qualifier, but I need to confirm that it does. Using the constant keeps the value identical, so lifecycle behavior doesn't change. The comment near the top also says "two pages"; I'll write "2" to match the index-style wording the later comment uses. Nothing outside these locals refers to them, so no other code should need to change.

The order of operations has to stay the same. Fragments must be added before setAdapter so the tabs are built from two pages. The titles must be set after setupWithViewPager, and indices 0 and 1 must still match the fragment order. A test for this screen should check that the pager has two pages, that tab 0 reads "Bookmarks" and tab 1 reads "History", and that only the current page is resumed.